The order-request builder that turns a server order string (the "am-…" tier codes and the "ad_m-…" unit codes) into an ad request still does its lookup through a separate matcher helper. The rest of the ads code, including the registry that builds the request lists, now works with plain AdRequest lists and the shared ads2 lookup. Two lookup paths for the same lists can drift apart and give different results for the same order. The builder should use the shared lookup, with every order code still selecting the same ad type and key and returning null when nothing matches.

Right now OrderRequestBuilder has four switches on serverOrder: banner, interstitial, native and video. Each fixed tier code ("am-b-h", "am-i-m", "am-v-r" and so on) maps to a type constant from AdSdkInitializer plus a one-letter key "h", "m" or "r". The default branch checks a prefix such as "ad_m-b-", "ad_m-nb-", "ad_m-i-", "ad_m-n-" or "ad_m-v-" and passes the whole serverOrder as the key. Every branch calls OrderMatcher.findRequest(type, key, allRequests). If no case or prefix matches, request stays null.

The registry now returns ArrayList<AdRequest> instead of AdRequestSpec lists, and it imports AdFilter from app.ads2. So the shared lookup over those lists is probably AdFilter. This builder is the odd one out, still going through the matcher package. I want one lookup that every caller uses. Then a change in how a request is matched by type and key only has to be made in one place.

I'm switching every call to AdFilter.findAd and keeping the arguments in the same order: type constant, key, list. I could leave OrderMatcher as a thin wrapper that forwards to AdFilter, so no call sites move. But that keeps the extra layer alive and invites new code to keep using it. The calls here are simple, so rewriting them directly is cleaner. I'm not going to restructure the switches into a table either. The mapping stays exactly as it is, and that keeps this step low risk.

Before committing, I still need to check a few things. First, that AdFilter.findAd really takes (int type, String key, ArrayList<AdRequest>) and returns an AdRequest. Second, that it returns null rather than throwing when nothing matches, since the callers after each switch presumably handle a null request. Third, that it matches the same way the old helper did. The "h"/"m"/"r" tier keys and the full "ad_m-…" strings are both passed as the key, so findAd has to cope with both forms, just as findRequest did. There is also the overlap where "am-n-h/m/r" appears in both the banner switch, where it means TYPE_NATIVE_BANNER_ADS, and the native switch, where it means TYPE_NATIVE_ADS. That only works because the type constant tells the two apart, so the lookup must filter on type as well as key.

Beyond this file, the old import of matcher.OrderMatcher goes away. Any other callers of OrderMatcher still need a look; if none are left, the class can probably be removed. OrderLoader already takes ArrayList<AdRequest>, which fits with the builder passing the same list type through. I also need to make sure the builder's allRequests parameter is typed as the AdRequest list that findAd expects. Nothing about the order codes, type constants or prefixes changes.

A test should feed a list holding one request per type and tier, plus a few "ad_m-…" keyed entries, through each builder method. It should check that every fixed code picks the request with the right type and tier letter, and that each prefixed code picks the entry whose key is the full serverOrder. It should also pin down that "am-n-m" gives the native-banner request from the banner builder and the native request from the native builder. Finally, an unknown order string, or a prefix with no matching entry, should give null instead of an exception or some unrelated request.